In the popup windows and list adapters, transparent backgrounds are set with a bare literal 0, which reads like an unexplained magic number. The popups (MorePopWindow and its siblings) and the adapter rows should say plainly that they mean a transparent background, with identical behaviour, so the code is easier to read and to keep consistent.

MorePopWindow builds its PopupWindow with setBackgroundDrawable(new ColorDrawable(0)). The popup needs some background drawable because that is what lets outside touches dismiss it on older platforms, as the comment in SharePopWindow notes. The 0 is an ARGB int with alpha zero, so it is fully transparent, but a reader has to know that. The same literal appears in SwitchScreenPopWindows, SharePopWindow and MenuPopWindow. It also appears in RequestAdpter and UserListAdapter, where recycled rows get setBackgroundColor(0).

I'll use Color.TRANSPARENT, which equals 0, so rendering and dismiss behaviour stay exactly the same. I'm not adding a shared constant or a helper in BasePopWindow, because the platform constant already names the intent. Each file needs the android.graphics.Color import. The comment in UserListAdapter that says the background is reset "to 0" should be reworded. Since nothing changes behaviourally, a test would only need to confirm that outside touches still dismiss each popup and that recycled rows come back with a transparent background.